When a push alert arrives while the alert screen is open, the notification and badges appear but the open screen does not refresh. Separately, a refreshed Firebase token no longer reaches the app, so the device can stop getting pushes. Both should just work.

Today onMessageReceived builds the notification through createNotification, saves the badge count and sets the launcher badge, but nothing tells an already-open alert screen that a new message exists. The service already holds this.intent, probably set while the notification is built. I plan to broadcast that intent right after createNotification, so the running screen can reload without the tap path changing. I still need to confirm that the screen's receiver listens for this intent's action. The other gap is the token: Firebase now delivers new tokens to FirebaseMessagingService.onNewToken rather than to the instance id service's onTokenRefresh. So I override onNewToken and hand the token to MyAndroidFirebaseInstanceIdService.setDeviceToken, keeping its storage and registration logic in one place.

A test should pin down that one push posts a notification, raises the stored notification count and the launcher badge, and refreshes the open alert screen. A separate check should pass a token to onNewToken and confirm it reaches setDeviceToken.